The IBAN withdrawal dialog's Java code refers to its views by binding field names such as toolbar, contentLayout, ibanSpinner, saveButton, inputField, inputLayout, titleText and frame. These names no longer line up with the view ids in the layout behind IbanSettingsBinding, so the screen does not build against its layout. The dialog should again find its own toolbar, selector area, IBAN spinner, amount field, error layout, balance title, content frame and submit button. It should behave exactly as it does now, in step with the sibling payment screens that are being aligned the same way.

Today WithdrawalIbanDialogActivity reaches every view through IbanSettingsBinding using short generic names. In onCreate it sets binding.toolbar as the action bar and makes it visible. It hides or shows binding.contentLayout based on the "no_iban_selector" extra, then calls presenter.attach(this, hideSelector). The selector and add-IBAN handlers hang off binding.ibanSpinner, and submit uses binding.saveButton and binding.inputField. The balance goes into binding.titleText, field errors into binding.inputLayout, and content visibility toggles binding.frame.

The generated binding's field names come from the view ids in the layout, and those ids are payment-prefixed: payments_toolbar, payments_add_account_layout, payment_type_spinner, payments_add_btn, payments_input_field, payments_input_layout, action_bar_title and payments_frame. The names the activity uses do not match them, so the references need to follow the ids. The sibling screens get the same treatment. WithdrawalDialogActivity moves its references to paymentsToolbar, paymentTypeSpinner, paymentsAddBtn and so on. RefillDialogActivity and PhotoFieldView switch to their own layout-derived names too. That is probably a project-wide alignment between code and layouts.

I could instead rename the ids in the XML back to the short names. I'd rather not. The two withdrawal screens use the same id set across their layouts. Ids like action_bar_title or payments_toolbar may well be looked up by other layouts, includes, styles or code. Changing the XML risks breaking things I can't easily trace, while changing the Java references is purely local. The mapping is one-to-one, so no behaviour has to change. It is a rename of field accesses only, with listeners, arguments and call order kept as they are.

The tricky part is getting each mapping right rather than just compiling. binding.contentLayout becomes paymentsAddAccountLayout, which is the area that must disappear when hideSelector is true. If I pointed that at the wrong view, the screen would still build but would hide the wrong thing. The same goes for setBalance writing into actionBarTitle, and for hideContent and showContent toggling paymentsFrame rather than some inner container. showIbans keeps choosing the first IBAN, letting savedIbanId override it, and re-selecting on paymentTypeSpinner with false. I still need to check the rest of the file, including the body of setProgressVisible and the add-IBAN dialog code, for any remaining old-style binding references.

Beyond this file, the shared layout itself needs a look. I want to confirm every id I now reference exists in the layout that IbanSettingsBinding is generated from, and that the view types match. The spinner has to be the custom view that offers setOnIbanSelectedListener, setOnAddIbanClickListener, setIbans and selectIban. The input layout has to support setErrorEnabled and setError. The sibling activities and the other changed views should be checked against their own layouts in the same way.

The first thing a test should pin down is that the module builds. Beyond that, an instrumentation test should launch the activity with "no_iban_selector" set to true and then to false. It should check that the add-account area is hidden or shown accordingly. It should check that a formatted balance lands in the action bar title and that showFieldError puts the message on the amount input layout. Tapping the add button should pass the typed text and the selected IBAN id to presenter.withdraw. hideContent and showContent should flip the payments frame.